Every sample bundle activator casts the Bundle-Name header lookup to String, in start and in stop. The headers are typed now, so the casts are redundant noise. Remove them so the samples read cleanly and model current OSGi usage, with unchanged output.

In start and stop, the activator reads the Bundle-Name manifest header through context.getBundle().getHeaders().get("Bundle-Name") and casts the result to String. The printed messages use that value, and a missing header still prints as null. The cast assumes getHeaders() hands back an untyped dictionary. With a generic Dictionary<String, String> the cast is redundant. It is also a warning source in every copy of this activator across the samples.

I am dropping the cast and leaving everything else alone: the variable, the getProperty call and the println text stay as they are. Null behaviour does not change, since a null result goes straight into the String variable either way. The same edit applies in each sibling activator. One of them carries a comment saying the cast exists because getHeaders() returns Object values. That comment becomes stale and probably needs a separate look. Each build also needs to be checked against an OSGi API version whose getHeaders() is typed, or it will fail to compile. A test should confirm that the start and stop messages print unchanged, including the null case.